In NightModeHelper, the Compose `ComposeView` class is imported under the alias `ComposeDialog`. The casts of `x.barContent` and `x.barOverlay` therefore read as if those views were dialogs, which they are not. Anyone reading or changing the bar layout code gets the wrong idea of the types. The file should use the real class name so the code says what it works with. Behavior and layout results must not change. The same kind of misleading import alias is being dropped in other files too.

Right now the file imports `androidx.compose.ui.platform.ComposeView` under the alias `ComposeDialog`. Two places in NightModeHelper use that alias to cast `x.barContent` (named `secondary`) and `x.barOverlay` (named `rail`). Both then get their `FrameLayout.LayoutParams` changed. In the first routine both get `MATCH_PARENT` width and `WRAP_CONTENT` height. In the second, `secondary` gets `MATCH_PARENT` height and `rail` stays `WRAP_CONTENT`. The cast target is already `ComposeView`, so nothing is broken at runtime. The only problem is that the name suggests a dialog, and that misleads anyone reading this code.

I could rename the alias to something more accurate. But an alias only adds one more hop for the reader, and there is no name clash in this file that needs one. A plain import plus the real type name in both places is the simplest fix. It also matches the other files, where aliases like `ScopeSet`, `NodeInfo` and `f_2` are giving way to their real class names. I should check that nothing else in this file refers to `ComposeDialog`, and that no other class named `ComposeView` is imported here that would clash after the alias goes. Otherwise the file won't compile, or a cast may resolve to the wrong class.

This is a pure rename, so the compiled code should be the same. A test can't really catch an alias rename. What matters is a clean build and checking that the bar's layout params still come out the same in both routines.